Several screens send logged-out users to LoginActivity by setting AppConfig.FROM_WHICH to bare numbers such as 24 or 32. LoginActivity uses that value to decide where to go after sign-in. These magic numbers are hard to read and easy to mistype, so each caller should use a named value.

In TravelDetailActivity, when a logged-out user taps share or the travel order entry, the code shows the login toast, sets AppConfig.FROM_WHICH to 24 or 32, and starts LoginActivity. LoginActivity probably switches on that integer to pick the post-login destination. A reader can't tell from 24 or 32 which route they mean. FarmDetailActivity uses the same two numbers, and the job and resume screens use 5, 19 and 23. A typo in any of them would silently send the user somewhere else.

I'll give these values names on AppConfig: FROM_TRAVEL for 24 and FROM_TRAVEL_DET for 32. Then I'll switch every call site to the names, across both travel and farm detail, the job screens and resume search. Each constant must keep the exact number the site used before, and LoginActivity's matching logic needs a check that it still uses the same values, ideally through the same names. A test should pin that the share path and the order path still set 24 and 32 respectively.